The shop grid renderer is hard to read and review because its string and collection helpers go by short, unclear names such as p07.P0, p07.F0, fw0.d1 and fw0.Q0. The comments repeat those names, so they explain nothing. Anyone checking the search filter or the section ordering has to look each helper up to learn what it does. I want every one of these calls, and the comments that mention them, to use names that say what they do. Shop search, campaign ordering, type interleaving and wardrobe grouping must behave exactly as they do now.

The renderer builds the shop grid in two modes. When searchActive is true and the query is not blank, it searches. Otherwise it builds the content sections, except when searchActive is true and the query is blank, where it adds nothing. Both paths lean on helpers whose names tell a reader nothing: p07.P0 guards the search branch, p07.g1 cleans the query before lowercasing, p07.D0 and p07.F0 test catalog codes, titles and product fields, fw0.d1 builds matchSet, fw0.G0 joins lists, fw0.a1 copies each type group into a queue, fw0.Q0 sorts, and fw0.q0 turns a slot list into a string. The comments already describe what these calls do, but they then name the helper, so the description and the call never meet.

From how each call is used and what the comments say, I can map each one to a standard Kotlin function. P0 is isBlank and g1 is trim; the result then goes through toString(), which fits trim returning a CharSequence. D0(code, query, false) is startsWith with ignoreCase false. F0(x, query) is contains. d1 is toSet, G0 is plus, a1 is toMutableList, Q0 is sortedWith, and q0 is joinToString. I will call StringsKt and CollectionsKt directly under those names instead of adding local wrappers, which would just be another layer to look up. For contains I will pass ignoreCase false explicitly, so it matches startsWith and makes clear that case is handled only by the explicit toLowerCase(Locale.ROOT) calls. The comments change with the calls so they name the real operation.

The behaviour has to stay the same, and a few details matter most. Matching a catalog code must stay case-sensitive startsWith against the lowercased query, while the title is lowercased before the contains test. For products, handle and keyword are still tested as stored, and title and description are lowercased. A query that is active but blank must still add nothing, because neither branch runs. trim has to run before lowercasing, as it does now. The campaign order stays non-event campaigns, then events, then collections, joined with two plus calls. The queues built with toMutableList must be fresh copies, since the interleave loop removes from the queues and not from the groups in byType.

The wardrobe section is the one place where three files have to agree. The groups are sorted with GroupComparator, which compares the joined slot strings. The item key is "wg-" plus the joined slots, and WardrobeGroupRow uses the same joined string as its header. All three need to switch to joinToString together, so the sort order, the keys and the headers all come from the same text. Other files, such as RadialSelectorLayout, TaggedFunction and PaintTask, get the same kind of renaming. I will add the kotlin.text.StringsKt import here. I still need to check how CollectionsKt is resolved in this file, since it is used but I am not adding an import for it.

I also have to make sure that plus on two ArrayLists still matches the declared ArrayList type of allKeys. I also need to confirm that sortedWith keeps returning a List that the casts to List<ItemGroup> and List<String> accept.

A test should pin down the search results first. That means a blank or whitespace-only query while search is active yields an empty pass. Padded mixed-case queries must be trimmed and lowercased. A catalog code that matches only with different case must not match. Products should match on handle or keyword only when those contain the lowercased query. Beyond search, the test should check the campaign section order, the one-per-type interleaving, and that wardrobe groups appear sorted by their joined slots with "wg-" keys built from the same string.